When a conversation thread in the detail screen fails to load, for example because the session token has expired, the loading overlay stays on screen indefinitely and the user is stuck behind it. The loading frame should always go away once the thread's load finishes, whether it succeeded or failed, and the conversations test should cover the failure case.

In ConversationDetailActivity, the load callback dismisses the progress overlay with FNGProgress.dismiss() only inside the branch that handles a successful result. That branch sorts the comments, calls notifyDataSetChanged, and sets the visibility of the full-conversation button. When the load fails, that block is skipped and the dismiss is never reached, so the loading view stays up. The simplest fix is to move the dismiss out of that block to the end of the method, so it runs on both paths. I don't want to add a second dismiss in an error branch, because a single call after the conditional keeps one exit point and can't drift out of sync later. I'm assuming dismiss is harmless when nothing is showing, but that still needs a quick look.

For the test, I'll extend the existing conversation test in ConversationsAlertsActivityTest. I keep the intent that opened the thread in a local variable so I can reuse it. Then I set an invalid token ("caducado") on UserController, start the detail activity again with that intent, and assert that MyApplication.getInstance().getLoadingView() is null. That pins down that a failed load leaves no loading frame behind.